When a new user signs up with Google and types a first name on the "Finish setting up your account" screen, that name is thrown away. The account gets created with an empty first name. The name the user typed should be the one the account is created with.

Right now the action button in SignupWithEmailFragment calls viewModel.finishSigningUpGoogleUser(googleAccount) and ignores binding.inputTwo. The view model then calls loginManager.startLoginRequest with the id token, the experiments uuid and a hard-coded empty string as the last argument. That last slot is where the first name should go, so the button gates on the name field being filled and then drops it. I'll add a firstName parameter to finishSigningUpGoogleUser, pass inputTwo's text from the click handler and forward it in place of the empty string. Reading the field when the click happens, not when the handler is set up, keeps the value current. I'm not trimming the text here. Whether whitespace matters probably depends on how the login path handles it, so that still needs a look, along with any other callers of finishSigningUpGoogleUser.

In the test, I'll type a distinctive name, "Gracie" instead of "Grace", so that a match can't come from something else, like the Google account's display name. After the paywall shows the user as signed up, I'll assert that iApplication.userManager.firstName equals "Gracie". That pins down that the typed name actually reaches the created account.